The ad provider callback bridges use cryptic names. The listener type is AdListener2, the provider field is `p`, and the constructor parameters are `ap` and `l`. That makes the code hard to read and easy to misuse. Give these classes, including the Appnext interstitial click listener, clear names that say what they hold, and keep their behaviour exactly as it is.

AppnextAdClickedListener holds the provider in a public field `p` and the callback target in an AdListener2 field `listener`, assigned from the constructor parameter `l`. Its adClicked forwards `p.ad` to onAdClicked. The other bridges (opened, closed, error, load, native, Facebook, MoPub banner) use the same pattern. The name AdListener2 says nothing about the interface, so I am switching these classes to AdEventListener. I am also spelling out `provider` and `listener` in both the fields and the constructor parameters, so the assignments read `this.provider = provider`.

This is a rename across every bridge, not a local alias. The fields are public, so any code that reads `.p` or names AdListener2 probably has to change too. That includes the provider classes that build these listeners and the interface definition itself, and I still need to check them. Runtime behaviour stays the same: adClicked still calls onAdClicked with the provider's current ad. A test should construct the listener with a provider whose ad is set, fire adClicked, and assert that the listener receives that ad.